Signed-out users browsing category screens get no prompt that explains what signing up gives them. We want a sign-up benefits banner on those screens. Its content should be set from the app's remote config under the key "login_signup_benefits_banner" as JSON, so marketing can change it without a release. It should be fetched once per session and remembered, so later screens show it without asking again. If nothing is configured, no banner should appear. The login view model should expose the banner so category screens can observe it and show it.

LoginViewModel currently handles the login flow: it builds arguments for the social-login mobile number fragment and validates input characters. It has nothing for a benefits banner, and the category screens have nothing to observe. The banner's shape is LoginSignupBenefitsBannerData in the Login data package. A session holder, LoginSignupBenefitsBannerSessionData, sits in the login fragment package with a flag for whether the banner was already requested and a slot for the data. Both probably still need checking against the other files.

The content comes from FirebaseRemoteConfig rather than a new endpoint, the same way SearchUIConfig and fleek_configs feed JSON config to other features. I read the string for "login_signup_benefits_banner" and parse it with JsonUtils.fromJson into LoginSignupBenefitsBannerData. I expose it as a MutableLiveData called newBenefitsBannerObservable, with a getter that returns it as LiveData and a setter so a screen can push cached session data back in.

In getLoginSignupBenefitsBannerData I set isLoginSignupBenefitsBannerApiCalled first, so the read happens once per session even when nothing is configured. An empty string gives null, and in that case I publish nothing and leave any earlier session data alone. A malformed JSON value depends on what JsonUtils.fromJson does; if it returns null, nothing is published, but if it throws, that needs a look. setLoginSessionData lets a screen store data it got some other way. The screenName parameter is accepted for the caller's context, but the lookup does not use it yet.

The category screens probably need to check the session flag and cached data before calling, and observe the LiveData. That wiring is elsewhere. Tests should pin four cases. With a valid JSON config, the LiveData and the session data both hold the parsed object. With an empty config, nothing is emitted, yet the session flag is set. A second session read reuses the cached data. The setters write exactly what they are given.